This adapter for the blind-date room's mic seats calls several methods by unclear single-letter names: the grid layout manager's orientation, the start and end colours of the seat status label's gradient, and the Rx chain that sends the love message. It also imports ImageLoader and DensityUtil from locations that sibling files no longer use. The file should build against the current shared APIs and read plainly. Seat layout, label text, colours and message handling must stay as they are, because hosts and guests rely on these labels to follow the dating procedure.

The adapter sets up a GridLayoutManager with five spans. Its span lookup arranges the nine seats as three full rows, and the comment warns that changing one width without another breaks that sum. In bind, each seat's micStatusView gets a text and an alpha, and then a pair of colour calls, `b(...)` followed by `a(...)`. The colours depend on the branch: black for empty or unchosen seats, blue (#3A96FF to #583EFF) or pink (#FF71EA to #FF4B90) depending on `right`, and yellow (#FFD003 to #FFD457) for the "公布心动" and "我的心动" actions. The love-message send chains `.a(RxHelper.bindContext(context))` into `.a(new DontWarnObserver...)`, and orientation is set through `layoutManager.m(1)`.

Those single-letter names are unclear, and they probably do not resolve against the APIs the rest of the project calls. The sibling files make the same kind of correction. DynamicDetailActivity and BlindDateRoomMicroView turn `.a(bindContext/bindUntilEvent).a(observer)` into `compose(...)` and `subscribe(...)`. MessageView switches to `ContextCompat.getColor`. Those files also take ImageLoader from `com.dratavan.erban.image` and DensityUtil from `com.dratavan.xchat_android_library.utils`. This file's imports still point at the older ImageLoader path and at a magicindicator DensityUtil, so I'm moving them to match.

For the Rx chain the mapping is clear from the argument types. `bindContext` returns a transformer, so the first call is `compose`, and the observer goes to `subscribe`. For the layout manager, `setOrientation(1)` keeps the argument exactly as it is, and 1 is presumably vertical. I'm leaving the spans and the SpanSizeLookup alone, given the comment about the row sums.

The colour calls need the most care. In every branch `b` is called first and gets the colour that reads as the start of the gradient, and `a` gets the end colour. So I map `b` to `setShaderStartColor` and `a` to `setShaderEndColor`. If I swapped them, nothing would fail to build, but every blue, pink and yellow label would render its gradient reversed. For that reason I'm keeping both the call order and the colour arguments exactly as they are in each branch. The black pairs are symmetric, but I'm treating them the same way for consistency. I still need to confirm on the label's widget class that these setters exist and repaint the gradient the way the old calls did. I also considered collapsing the repeated blue/pink blocks into a helper, but that would widen a rename into a refactor of very branchy display logic, so I'm not doing it here.

Everything else stays put. The text strings, the alpha values, the `setTextColor` calls, the PublishMicClickListener wiring, and the guestInfo checks (read before the null-member check) are untouched. So is the behaviour where only a non-null sent message reaches `GiftModel.onReceiveSendLoveMsg` and a null one just logs. The other files in this set need the same import and method-name alignment, and those go alongside this one.

For verification, the file has to compile against the current widget, Rx and library classes. A UI test, or a look at each procedure state, should confirm that the seat labels show the same gradients and direction as before. It should cover a guest on the right and on the left, the host's publish prompt, and the other-seat "我的心动" case. The grid should still give the first item a full row and the wide items two spans. Sending a love message should still reach GiftModel, and it should stop when the bound context goes away.